The AwesomeFragment, along with the sibling community fragments, still uses names that no longer match the shared base fragment and the presenter contract. The list-setup hook, the view-binding property, the recycler id and the presenter calls for loading and for refreshing the first item all use the old names, so the fragment stops compiling. It needs to line up with the renamed APIs without changing any behaviour.

The fragment overrides a recycler-setup hook from its base class, reaches the list through mBinding.recycler, and calls mPresent.updateCreator and mPresent.loadData. The base class and the presenter are being renamed across the community module, and CommentFragment is getting the same treatment. So the hook becomes bindAdapter, the binding is exposed as binding, the recycler view id is mRecycler, and the presenter methods become updateFirstItem and loadPage. I am keeping this a rename only. The divider decoration, the LinearLayoutManager, the empty view and the guards all stay exactly as they are. Updates are still dropped when the fragment isn't added or dataLoaded is false. Only a follow (attention true) scrolls back to position 0. loadPage runs once, when isAdded && !dataLoaded, and dataLoaded is set first.

What still needs a look: the layout XML has to actually define mRecycler. The presenter has to declare updateFirstItem(attention, bean) and loadPage(feedId) with the same argument order, and bindAdapter has to be open with the same BaseQuickAdapter<*, *> signature. A test should check that the first load triggers loadPage exactly once and that an update arriving before that load is ignored. It should also check that an unfollow keeps the current scroll position.